The registration screen's activity keeps the SMS countdown timer and the phone-number field under vague names, `timer` and `phoneEdit`. They do not say what they hold, and they are awkward for the screen-level tests now being written to drive screens from outside. The fields should get descriptive names. The registration message handler must keep behaving exactly as before: the countdown and resend button, the toast that quotes the phone number, and passing the trimmed number as `phoneNumber` to the password-setup step.

`RegisteredHandler` reaches straight into the activity's fields. When `countdown` hits 0, and for codes 22 and 23 (number changed after sending), it cancels `activity.timer`, re-enables `smsButton`, resets `countdown` to 60 and sets the text to "重新获取". Code 22 also shows a toast. On a successful send it disables the button, shows "验证码已发送到手机号 … 请注意查收" built from `activity.phoneEdit`, then creates a fresh `Timer` and calls `startCountdown()`. A fresh one is needed each time because a cancelled `java.util.Timer` cannot schedule again. Code 14 opens `RegisterSetupPasswordActivity` with the trimmed number under the key "phoneNumber".

In the activity I am renaming `timer` to `countdownTimer` and `phoneEdit` to `phoneInput`. Because the handler reads these fields directly, it stops compiling unless it follows the new names. I could add getters and route the handler through them. But the handler already works on package-visible fields throughout, including `countdown`, `smsButton` and `context`, and it even assigns the timer. A straight rename keeps it consistent and changes no behaviour. Every use has to move together: the cancel in the zero branch, the ones in 22 and 23, the reassignment before `startCountdown()`, and both reads of the phone text.

Beyond this handler, any other code that still uses the old names, such as the activity's own countdown task or text watchers, probably needs the same rename, and I still need to check it. A test of the registration flow should confirm that the toast after sending contains the typed number. It should also confirm that code 14 produces an intent whose "phoneNumber" extra is trimmed. After a reset it should find the button enabled, reading "重新获取", with `countdown` back at 60.